When a TXT stock withdrawal fails partway, for example on a line with no separator, the import dialog swallows the error. It shows its own message and returns normally, so the caller never learns the import failed. The failure should reach the caller so it can report "Falha!", nothing should be recorded, and the statements opened for each line should be released.

Right now `baixa()` wraps all its work in a try/catch on a transaction connection from `acesso.novaTransacao()`. The catch calls `Util.erro("Falha!", ex)` and swallows the exception. The finally still closes the connection. The method already declares `throws SQLException, IOException`, but nothing from inside the try ever leaves it, and the doc comment says the errors stay inside. Because `con.commit()` runs only at the end of the try, a failure midway means the commit never happens. What the caller sees, though, depends only on that local message. I'd rather rethrow as `new SQLException(ex)`, which keeps the signature unchanged, and let the caller's own handling report the failure in one place. Whether the caller actually shows "Falha!" still needs a look. The doc comment has to change to match.

While I'm in here, the per-line `exc` statements in `baixa()` and in `insertZerados` are never closed, and neither is the statement behind `rs`. I'll close `exc` after each `executeUpdate` and close `rs.getStatement()` when the loop ends. The test should feed a line such as "4" with no separator. It should assert that the last message starts with "Falha!" and that the balances stay unchanged.